The splash privacy dialog tests check only that clicks land. They never show that the links and buttons are actually visible on a phone-sized screen, and they leave out the children's privacy policy link, which the dialog text also carries. I want these tests to confirm that the notice, the agree control and the dismiss control are really on screen, and to keep a picture of the dialog for review. The children's policy link should be checked to open its page, like the user agreement and privacy policy links.

Right now `SplashPrivacyTest` builds `SplashActivity` under Robolectric's default configuration. It pulls the dialog's view and, for the user agreement and privacy policy, finds the `ClickableSpan` at the title's offset in the `confirm_button` text. It then checks that the next started activity's data ends with the expected html page. Agreeing clicks `msg` and asserts consent is stored. Disagreeing clicks `title` and asserts the activity finishes without consent. `performClick` works on views that are zero-sized or hidden, so none of this proves a user could see or tap these controls. The loop also skips the 《儿童隐私政策》 span, so a broken children's policy link would go unnoticed.

The other dialogue test is moving to native graphics mode and to the shared helpers from the `testing` package: the `PHONE` qualifier, `assertShown` and `screenshot`. I'll use the same ones here rather than write my own visibility checks. The class gets `@Config(qualifiers = PHONE)` and `@GraphicsMode(NATIVE)`, so layout and rendering match a real phone and a screenshot is meaningful. Before the notice's spans are clicked, I assert it is shown and capture it as "splash_privacy". I add the children's entry, expecting `child.html`, to the existing title/page loop. The agree and dismiss views become locals so each can be asserted shown before it is clicked.

The test should pin down three things. Each of the three links resolves to exactly one span. That span starts an activity whose data ends with the right page. All three controls are visibly laid out at phone size. The `child.html` name is what I expect the dialog to point at; if the test fails, I'll check the actual resource name.